The print-failure and print-log callbacks on SPPrintHandler only accept mutable lists. Callers holding read-only lists have to copy them first, and every implementer can change the caller's failure data. The callbacks should accept any list of retry and log entries, and implementers should only read it.

SPPrintHandler's handlerFalse, handlerConnectFalse and handlerLog take MutableList<SPPrintAgainData> and MutableList<SPPrintLogData>. That is more than a callback needs. It forces callers to build mutable lists, and it lets a handler change the caller's list. I am widening the parameters to the read-only List. The other option is to keep MutableList and have callers convert with toMutableList(). That only spreads copies around and keeps the write access. Because Kotlin's MutableList is a subtype of List, passing a MutableList still compiles, so call sites should not need edits. modeFailure and the time parameter of handlerLog stay as they are.

The cost lands on implementers. Every override has to change its signature to match. Any implementation that currently adds to, removes from or clears the list it receives will no longer compile, so each one needs a look. Such code should probably copy the list locally instead. A test should check that a handler given a read-only list gets exactly the same retry and log entries, in the same order.